UserActivityDialog picks its status image with raw numeric resource IDs for each of the four activity states. These numbers are unreadable and fragile. If the generated resource table shifts, the dialog can silently show the wrong drawable or crash. The images should be referenced through named drawable resources, so the code stays correct when resources change.

The dialog branches on status (2 applied, 1 place released, 0 paid, 3 awaiting payment) and passes integer literals in the 2130837xxx range to setImageResource. Those IDs are only valid for one particular build of the resource table. Adding or removing any drawable can renumber them, and nothing at compile time catches the mismatch. The fix is to use R.drawable constants named for each state. I'm choosing ic_user_activity_applied, _released, _paid and _wait_pay. Adding local named int constants would not help, because the values would still be hard-coded.

I need to confirm these drawables exist under those names and that com.garrorix.app.R is imported in this file, as the companion UserActivityDialog$1 listener now does. The texts and button labels stay as they are. A test should open the dialog for each of the four statuses and check that the intended drawable is set.